The view-binding class for the cross-sell activity does not match the other binding classes in the app. It looks up child views through its own helper, ChildViewFinder in a views package, and reads IDs from R.ViewIds instead of R.id. Other bindings use their own finders too, in other packages and under other names. We want this binding to look up views and resolve IDs the standard AndroidX view-binding way. That way it builds against the same library as the rest. The binding's behaviour must stay as it is: every view found by ID, and the first missing ID reported by name.

Right now the bind method walks a labelled missingId block. For each view it sets id from R.ViewIds, then calls ChildViewFinder.findChildView(rootView, id), and breaks out on null. That way the exception can report the ID of the first missing view by its resource name. The included cross_sell_layout is fetched as a plain View and then passed to CrossSellLayoutBinding.bind, which names its own missing child. The trouble is the lookup helper and the ID holder. Each binding in the project seems to carry its own finder under a different package or name. One file even calls a one-letter helper with explicit casts. This one also uses R.ViewIds, which probably no longer lines up with the standard R.id resources the other bindings use.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById and R.id throughout. The sibling bindings are moving the same way, and the library helper is generic, so the typed assignments keep compiling without casts. I could instead point every file at one shared custom finder. But that keeps code we own doing exactly what the library already does, and the other bindings are converging on ViewBindings anyway. The control flow stays the same: id is assigned before each lookup, null still breaks the block, and the nested CrossSellLayoutBinding.bind call stays in place. So the error still names the child's ID rather than cross_sell_layout.

The viewbinding dependency needs to be available to the module; that still needs a look. Every R.ViewIds reference in this file has to become R.id. I should check whether anything else still uses R.ViewIds or the old ChildViewFinder before deleting either. A test should inflate the layout and assert that every field binds to the right view. It should also remove one view, say processOrder, and assert that the NullPointerException message names that ID. It should also check that a view missing inside the included layout is reported by the child's ID.